The ADG banner's listener class is named BannerAdListener2. The name does not say which SDK or banner type it serves, and the "2" suffix is unclear. Give it a descriptive name that ties it to AdgBannerAd, so the banner code and its tests read plainly. Behaviour must not change.

BannerAdListener2 extends ADGListener and holds a final reference to the AdgBannerAd it reports to. AdgBannerAd builds one in its setup and passes it to adView.setAdListener. CustomBannerAdContainerTest also builds one directly around the container's banner. It then feeds ADG error codes to it and checks that EXCEED_LIMIT, NO_AD and the no-connection case leave the banner stopped, while other errors restart it. Apart from extending ADGListener, the class has nothing to do with any other listener, so the "2" only adds confusion. Naming it after the class it serves, AdgBannerAdListener, matches its one constructor argument.

This is a pure rename. I move the class to the new name, keep its body and the `banner` field, and update every reference. That covers the construction in AdgBannerAd and the import and local variable in CustomBannerAdContainerTest. I still need to search the project for any other users. The existing error-code test stays as it is. It should keep passing unchanged, which confirms the restart and stop logic is untouched.